In the meeting login screen, several local variables and parameters have unclear or inconsistent names, such as `errorcode`, `failstr`, `mAdapter`, `blueadapterName` and `arg0`. They make the code harder to read and don't follow the usual Java/Android conventions. The wanted outcome is clearer, conventional names in the login-error helper, the default display name lookup and the click handler, with no change in behaviour.

Right now `showLoginError` takes `errorcode` and builds a `failstr` from the `err_LoginFailure` string plus the text from `ErrorCodeUtil.getErrorMessage`, then shows it as a toast. `defaultDisplayName` keeps the Bluetooth adapter in a local called `mAdapter`. The `m` prefix normally marks a member field, so it misleads here. It then falls back to an empty string when no adapter exists and passes that as the default for the "DISPLAYNAME" preference. `onClick` switches on `arg0.getId()`, a leftover generated-style parameter name. None of this is wrong, it just reads poorly.

I rename these only within their own scope. `errorCode` and `message` in the error helper, `bluetoothAdapter` and `deviceName` in the display name method, and `v` for the click parameter, which matches the standard `View.OnClickListener` naming. Every use sits inside the same method body, so nothing outside these methods needs to change. The null check on the adapter and the Chinese comment noting the device may lack Bluetooth stay as they are. I'm not extracting helpers or touching the logic, because the aim is readability alone. There is nothing new to test. Existing behaviour should hold, including the empty-string fallback when `getDefaultAdapter()` returns null and the toast text staying the same concatenation.